Each time the update screen is launched, a new result registration is made with a random key in the caller's activity result registry, and it is never released. Repeated launches pile up entries for the life of the caller. Each registration should be released once its result arrives, and the callback should still fire as before.

Right now the launch helper calls context.activityResultRegistry.register with a fresh UUID key and the StartActivityForResult contract. Its callback only invokes the optional callback. A random key gives every launch its own entry, but nothing ever calls unregister, so each launch leaves an entry and its callback closure behind in the registry. The obvious fix is to unregister from inside the result callback, since the comment says it runs whenever UpdateActivity returns, whatever the result. To do that the lambda has to see the launcher it belongs to. I'll declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign the result of register to it. That needs the ActivityResultLauncher import. By the time the callback runs, the variable has been assigned.

I unregister before invoking callback, so a callback that launches the update screen again gets a clean slate. A launch whose result never comes back would still keep its entry, and this change does not cover that case. A test should launch twice, return each time, and check that the callback fires both times and that no registry entries are left.